The reply tests leave several responder features unchecked. No test shows that a scheduled sender profile texts everyone on its list when its start time comes, or that messages the network refuses can be sent again. No test shows that an emergency contact still rings while the responder has muted the phone. The contacts-only test never adds a contact, so it cannot tell filtering from no reply at all. Non-contacts-only, personalized-only and the no-reply-to-emergency-contacts rule have no tests. These paths should be covered so regressions are caught.

The reply test class drives a fake phone through broadcasts, calls and advancing time, and checks the SMS that come out. What it covers today is narrow. The contacts-only test switches on `onlyContacts`, makes one call from a number that was never added as a contact, and expects nothing to be sent. That passes just as well if the responder sends nothing at all, so it proves little. Sender profiles, resending, the emergency ring-through and the personalized and emergency rules are not tested.

I start with the scheduled-profile helper, because the sender test depends on it. It now builds the start time from `System.currentTimeMillis()` plus two minutes. `phone.passTime` probably moves a clock that the app reads through `ScheduleUtils.getCurrentTime()`, so the real wall clock and the app's idea of "now" can disagree. I'll take the start from `ScheduleUtils.getCurrentTime()`, which is also where the time pickers start, add two minutes to `minute`, and call `normalize(true)` so a minute past 59 rolls into the next hour instead of giving a bad time.

For the sender test I make a profile that is scheduled and not the default, and put two contacts on its list with what is probably the sender-list type. Right after `on(id)` nothing should go out. After three minutes both numbers should get "Party at eight!". Then I fail the second message. I read it back with `getSending(2)` and check that its number is OTHER. I fetch its sent-callback PendingIntent the way the service probably builds it: the request code is the hash of the id as a string, and `FLAG_NO_CREATE` makes the lookup fail if that guess is wrong. I fire it with `RESULT_ERROR_NO_SERVICE`, let the phone settle, and check that the stored status is 3. Calling `StatusHandlerUtils.startResend` with the message's slot and passing one minute should then resend to OTHER only. The second check on `sms()` lists only the new message, so `sms()` probably hands back what was sent since the last call.

The emergency test needs more setup. The ringer plays the system ringtone, so I store a ringtone URI in `Settings.System.RINGTONE` and give `ShadowMediaPlayer` media info for that source. Without it, preparing the player would probably fail. I put "Mom" on the default profile's list with what is probably the emergency type, set the ring volume to 5, and turn the responder on. The test relies on silent mode being on by default, so the ring volume should then read 0. A RINGING phone-state broadcast from that number should start `RingerVolumeControl` playing. Playback runs on its own thread, so I poll `isPlaying()` with short sleeps, at most 200 tries of 10 ms, rather than asserting at once.

I'll turn the contacts-only test into a test of both filters. With one contact added, contacts-only should answer CALLER and not OTHER. I then switch to `onlyNonContacts` and wait ten minutes, probably so a repeat-reply limit doesn't hide the result, and expect only OTHER to get a reply. A new test turns on both `onlyPersonalized` and `notReplayEmergency`. It calls from an emergency contact, from an unknown number and from a contact with a personal message, and expects exactly one SMS: the personal text to CALLER. This checks both rules and shows the personal message wins over the default text.

New imports are needed for `Context`, `TelephonyManager`, `RingerVolumeControl`, `SendingMmsMessage`, `ScheduleUtils` and the media shadows. `Activity` looks unused, so I drop it. A neighbouring test file no longer needs its `assertNull` import.